The profile manager's "is the user logged in" and "is the profile initialized" checks are moving from property-style access to ordinary method calls, so that each check reads the current state when it runs. Callers still use the old property form and will not build against the new API. Every call site in the main view model, the article pager view model, the JS bridge and anywhere else should use the call form. Nothing visible should change: bookmarking, session checks, region and municipality saving, the user icon and MP3 login gating must behave as before.

In MainViewModel the profile manager's state is read as properties, `profileManager.isUserLogged` and `profileManager.isInitialized`, in many places. The three bookmark entry points, `addBookmark`, `removeBookmark` and `toggleBookmark`, call `bookmarkAnonymous()` and return early when the user is not logged in. `checkUserSession` starts `InitializeProfileAction` when the manager is not initialized, and otherwise calls `refreshUserSession`, which only runs its session check when the user is logged in. `updateGemeinde` and `updateRegion` pass the logged-in flag to `userManager` and act further only when initialized. `userIconClicked` chooses between showing the profile and going to login.

The profile manager is moving to methods for these checks, probably so they are evaluated on demand rather than looking like stored values. Property access no longer fits, so every caller has to use `isUserLogged()` and `isInitialized()`. I am not wrapping the new methods in a property on the view model or the manager to keep the old syntax. That would hide that each read is a fresh evaluation and keep two ways to ask the same question. Calling them directly at each site keeps the meaning plain.

This is a mechanical rename, and the conditions stay as they are. Each negation stays a negation, the `applicationContext != null` guard in `updateGemeinde` is untouched, and `bookmarkAnonymous()` with `return@launch` remains the anonymous path. Some checks run inside `viewModelScope.launch(Dispatchers.IO)` and others on the caller's thread, as in `userIconClicked`, `updateRegion` and `checkUserSession`. So the new methods should stay cheap and non-suspending; I should confirm that in the manager before relying on it. The same rename is needed in `ArticlePagerViewModel.checkBookmarked` and in `JSBridge`'s PlayMp3 branch, which opens login for anonymous users. Any other property-style readers elsewhere need a search too, since the compiler will flag them.

Tests should fix the branching. With a manager reporting not logged in, the bookmark calls should go anonymous and `userIconClicked` should post NavigateToLogin. When logged in, it should post ShowProfile. `checkUserSession` should start initialization only when the manager reports not initialized. `updateRegion` and `updateGemeinde` should pass the current logged-in value to `userManager`.